The image field delegate no longer builds, because the view in the frame image layout is now called imageView and not image. The delegate has to use that new name so image fields still show their icon and still report taps with the item's id holder.

The delegate binds FrameImageBinding to the item view. It takes binding.image to build the IconModel.Binder and puts the click listener on binding.image. The listener reads adapterDelegate.e() when the tap happens, so one listener serves every later bind. The layout's view is now named imageView, so the generated binding field changed too. Both references to image have to follow. Renaming the view back in the layout would also work, but the new name is probably shared with other screens, so I adjust this code to it. The null-check message still reads "binding.image". It is only the label passed to checkNotNullExpressionValue, so I leave it as it is.

No behaviour changes. The binder and the tap handling stay the same, and the listener keeps resolving the current item at tap time. Other users of FrameImageBinding probably need the same rename, and I should check them. A test should bind an ImageField, tap the image, and check that actionListener receives an IdHolderItem carrying that field's id holder. It should also rebind the view with a different field and check that a tap then reports the new field's id holder.